On the managing body's full-details card, the vice president's name appears with no caption above it, so a reader cannot tell what the name refers to. The name should sit under its own "vice president name" caption, like the other labelled details. The test should pin this down so the label cannot quietly go missing again.

The test opens "cardview_managing_body_detail" with the stored data and waits until both "Kiran Desai" and "Dev Patel" appear. It then checks the trust name, checks that the vice president's row binding hides its titleView, and checks that the member's row hides its emailView. Nothing checks that the vice president's name has a caption. A name sitting bare under the full-details certificate passes every existing assertion, so the test cannot catch the missing label. The layout or binding change that adds the caption is separate work and still needs a look. Here I only make the test demand it.

Other suites already have helpers for this. ScholarshipSchemesJobsTest.showsUnder checks that a value appears under a given string resource in the visible texts, which AwardSchemesJobsTest.visibleTexts collects from the screen. I reuse them with R.string.text_vice_president_name and "Kiran Desai" instead of writing a new positional check, and I assume that resource exists. I add the check after the wait, so the row is rendered before the caption is looked for, and I update the comment to say what the check now covers.